Two Swing test classes, SwingRulesTest and GameEditionDialogsTest, each carry their own private copy of the same recursive helper that finds a button by its text inside a container. The copies can drift apart, and every new dialog test would add another. The lookup should live once in the shared test support so tests reuse it.

Today SwingRulesTest and GameEditionDialogsTest each define a private static `button(Container, String)`. It walks `getComponents()` depth first. For each child it returns the child if it is an AbstractButton whose `getText()` equals the requested text, and otherwise recurses into it if it is a Container. It returns null when nothing matches. The two copies are identical apart from indentation. The testsupport class `Panes` already collects Swing helpers of this kind, such as `answer` and a depth-first lookup of the first component of a type, so that is where this helper belongs. A new generic utility class would split those helpers across two places.

I will add a public static `Panes.button` with the same body and behaviour: depth first, first match wins, exact text equality, null when absent. I will call it from both tests and delete the private copies. After that, SwingRulesTest and GameEditionDialogsTest no longer use `java.awt.Component` or `java.awt.Container`, so those imports go. GameEditionDialogsTest needs an import of Panes. Panes needs `javax.swing.AbstractButton`. Behaviour does not change, so the existing tests, which find the Cancel button and the dialog buttons this way, are enough to confirm the move.